Deleting duplicate videos on Android's system-confirmed delete path misbehaves. The confirmation dialog is asked to delete image entries instead of the checked videos. After the user confirms, the screen clears the selection before the deletion runs, so the confirmed videos may not be removed. Deleting the chosen videos should work the same as deleting photos, with the count and select-all resetting afterwards.

When the user deletes on the duplicate video screen, each checked item's id is looked up by its absolute path through `AppUtils.getImageIdByPath`. That id is then appended to `MediaStore.Images.Media.getContentUri(MediaStore.VOLUME_EXTERNAL)`. For videos, that builds image URIs, so the system delete request names entries in the wrong collection. The fix is to build the URIs from `MediaStore.Video.Media.getContentUri` instead. I still need to check whether `getImageIdByPath` resolves video rows; if it only queries images, the ids would be wrong as well.

The result handler for request code 24 sets `AppManager.selectedCount` to 0 and unchecks `cbSelectAll` before it calls `performAction`. Then it falls through to the generic `RESULT_OK` block, which resets both again. Unchecking select-all probably fires a listener that clears the checked items, so the task may see an empty selection. I'd rather call `performAction` with the selection as it stands and return at once, leaving the task to reset the count and select-all after it has run. That leaves the generic block for every result except code 24, the preview result (11) among them.

A test should pin down two things. The delete request must name video content URIs for exactly the checked videos, and an empty selection must give an empty request. After confirmation, those videos must be gone and the count must be back to zero.